The relay mobile client hardcodes the protocol version "1" in two places: the request header and the protocol_version field of the send body. The UI state separately repeats the default relay URL. When the protocol version or default URL changes, these copies can drift. Each value should be defined once and used everywhere.

RelayMobileClient builds its shared headers with "X-NorbeBex-Protocol" set to the literal "1". The send thread puts protocol_version into the JSON body as "1".toInt(). There is already a NORBEBEX_PROTOCOL_VERSION constant next to JSON_MEDIA_TYPE and DEFAULT_RELAY_HTTP_URL, but it is private, so the client can't use it and repeats the literal. I'll make that constant non-private and use it in both places. For the body I'll call NORBEBEX_PROTOCOL_VERSION.toInt(), which keeps the field numeric as it is today. Keeping the constant a string lets the header use it directly. The one conversion in the body is cheap, and it won't throw while the value stays a numeric string.

HomeUiState has the same problem. Its relayHttpUrl default repeats the relay URL literal. It should use DEFAULT_RELAY_HTTP_URL instead. Other places that hardcode either value still need checking. A test should check that the header and the body field both match the constant, and that the body field is still an integer rather than a string.